The drawer and switch setup in BallControl is hard to read because of its naming. The link click listener, the shared switch listener and its lambda parameters have terse or generic names. Two inner listener classes are named like functions in lower camel case, and their names do not match what they do: one swallows touches and the other only logs page changes. A comment also points to a hard-coded line number that goes stale whenever the file moves. I want clear, conventional names and an accurate comment. Behaviour must stay exactly the same: same URLs, same drawer closing, same switch handling.

In the drawer setup, one View.OnClickListener called clkHrf picks a URL by comparing the clicked view against llQuestion, llInstructions and the others. Any other view falls through to the last URL. It then closes the drawer and calls UiUtils.jumpTo. The same listener is set on llFeedback, llNew, llInstructions and llQuestion. Further down, a single CompoundButton.OnCheckedChangeListener called lsnr, with lambda parameters p0 and p1, sends switchOnOff for switchLight. It treats every other switch as the music switch and starts or pauses MusicManager. Both switches share it.

Nothing is functionally broken. The trouble is readability. clkHrf, lsnr, p0 and p1 say nothing about their role. The inner classes onTouch and onClick look like functions, break Kotlin class naming, and mislead. onClick is a ViewPager.OnPageChangeListener that only logs, and onTouch returns true to consume every touch. The comment saying the listener is "attached at 132" ties it to a line number that is already fragile.

My plan is a pure rename. The click listener becomes onLinkClick, the switch listener becomes onSwitchChange, and its parameters take the framework's own names, buttonView and isChecked. The inner classes become TouchConsumer and PageChangeLogger, which name what they do. I could have split the shared listeners into one lambda per view. That would remove the when-dispatch and its fall-through branches, but it changes structure and risks small behaviour differences, such as which URL an unmatched view gets. I am keeping the shared-listener shape and the existing comments about fall-through, and only renaming. The comment's line reference becomes "below", which stays true wherever the code moves.

Ordering matters and must not change. switchLight.isChecked and switchMusic.isChecked are set from ballLight.on and MusicManager.isPlaying() before the listener is attached, so startup neither calls switchOnOff nor starts or pauses music. manager.addOnSwitch and MusicManager.addOnPlayChangeListener stay on the same branch and keep their order. Wherever this class creates the two inner classes, probably where a ViewPager or touch target is set up, the call sites have to use the new names or the build breaks. I still need to search the file for every onTouch() and onClick() construction. No other file should reference them since they are inner classes, but I will confirm that.

A test, ideally a Robolectric-style activity test, should pin down four things. Each of the four link views closes the drawer and opens its expected URL, with llNew getting the fall-through one. Opening the screen does not fire switchOnOff or change music state. Toggling switchLight calls switchOnOff with the new checked value. Toggling switchMusic starts or pauses music to match.